The handler that both configures Sentry and reacts to opened OneSignal notifications is hard to follow and risky to change. Its Sentry hook and its deep-link code depend on helper types with unclear names, and the notification path builds its own pending intent with a hand-rolled request-code hash and magic flag numbers. Tapping a book notification after startup should still open MainActivity on the book detail screen with the book id. The Sentry setup should still add the fragment lifecycle integration. Both should be written so a maintainer can read them and rely on documented library behaviour.

Today the class implements an interface with an unclear name, `v1_2`, and overrides a method `b` that takes an equally unclear `w2_2` and immediately casts it to `SentryAndroidOptions`. The only real work there is adding a `FragmentLifecycleIntegration` with two true flags. Sentry's own generic options-configuration callback expresses this exactly, typed to `SentryAndroidOptions`. Implementing that removes the cast and makes it obvious what hooks the class into Sentry. Wherever this handler is passed into Sentry's initialisation, I need to check that the call site still compiles against the typed interface.

The notification path is the bigger problem. When `BaseApplication.startupDone` is set, the code drives a builder `j_2` through unnamed fields and methods. It inflates `R.navigation.bottom_nav_graph` via `n0_2` and `f0_2`, calls an `i()` whose purpose is unclear, and adds `R.id.bookDetailFragment` with a bundle holding `bookId2`. It then sets the component to `MainActivity` and does much more by hand. It hashes the global and per-destination arguments into a request code, pulls the task stack's intent list, and throws if that list is empty. It copies the first intent with flags 268484608 and finally calls `c1_2.a` with flags 201326592. This is the navigation library's deep-link pending-intent logic reimplemented inline. Every piece depends on field positions no one can name.

I'm replacing all of it with `NavDeepLinkBuilder`. I set the graph, destination, arguments bundle and component name, then call `createPendingIntent()`. I considered keeping the manual hash and flag handling and only renaming things. That would still leave a private copy of behaviour the library already owns, and it could drift from what navigation expects. The public builder already derives a request code from the destination and arguments and applies the task-stack handling itself. The comment explaining why the same contents update rather than stack duplicates becomes unnecessary. The empty-stack guard also goes, since the builder always has the graph's start and target destinations.

The edge cases I want to keep are these. The argument key must stay exactly `bookId2`, because the detail fragment probably reads it by that name. The component must remain `MainActivity`. The non-started branch, which hands the id to the splash screen, stays untouched. The call to `yc.i_2.k(pendingIntent)` before `send()` also stays, since its purpose is unclear and it isn't part of this cleanup. The old flag values probably correspond to new-task/clear-task on the root intent and update-current/immutable on the pending intent. I expect the builder to apply equivalent flags, but that needs confirming against the navigation version in use rather than assuming it.

This fits a wider move in the same area toward named types. The OneSignal initializer that registers this handler through `setNotificationOpenedHandler` now extends `SuspendLambda` with `create`/`invokeSuspend`. The startup task builds its notification channels directly with `NotificationChannel`. Nothing there changes how this handler is constructed, since it still takes the `BaseApplication`. Unused imports for `ComponentName`, `BaseBundle`, the lists and the unclear packages can be dropped.

A test should pin down that opening a notification with a book id after startup produces a pending intent for `MainActivity` that lands on `bookDetailFragment` with `bookId2` set. Opening two notifications for the same book should reuse one pending intent rather than stacking duplicates, and different books should not collide. The test should also check that the pending intent is immutable on recent API levels. On the Sentry side, it should assert that configuring options adds exactly one `FragmentLifecycleIntegration`.